The language-response handler on the OTP screen has fallen out of step with the code around it. The API listener interface now uses different callback names, the language item class lives in a different package, and the activity's pending-list field and the database helper's bulk insert method have new names, so the handler no longer builds. The OTP screen also has nothing that receives the code from the SMS Retriever broadcast, so users must type it by hand. The handler should build against the current code, store translations as before, and fill in the OTP when the SMS arrives.

Right now the handler implements the listener with `onMessage` and `onResponse`. It imports `LanguageItem` from `model`, fills `host.translationList` and passes it to `databaseHelper.insertTranslations`. The response parsing is sound. It starts a fresh list on each response and skips a malformed array item without dropping the rest. It opens the database writable just before the insert and closes it right after. I want to keep all of that behaviour. Only the names it depends on have moved. `ProfileResponseHandler` shows the listener now expects `onMasterResponseFail` and `handleJsonResponse`, and the other handler imports `models.LanguageItem`. So I rename the two overrides and switch the import. The fail callback stays a no-op, as before.

The activity field and helper method are probably now `pendingItems` and `insertAll`. I still need to check both in `EnterOTPActivity` and the database helper before relying on them. I also need to confirm that `insertAll` accepts a list of `LanguageItem` and that its write-then-close timing matches what this handler assumes.

The SMS receiver needs somewhere to deliver the code, and this handler already holds the `EnterOTPActivity` reference. I'll give it a method that sets the code into `otpView` and another for the timeout. I could start verification directly from the new method. Instead I only set the text, because the field's watcher already sends the code for verification. That keeps a single path for typed and received codes, with no risk of verifying twice. On timeout, after the SMS Retriever's five-minute window, I only log. The user can still type the code or ask for it again, so there is nothing to undo. The receiver probably calls in on the main thread, but I should confirm that, because `setText` must not run off it.

Tests should pin down that a response with one bad item still stores the others, and that the list is replaced rather than appended on a second response. They should also show that calling the new OTP method puts exactly the given string into `otpView`, and that the timeout leaves the field untouched.